The binding implementations, including HamburgerMenuListItemBindingImpl, register their id-only views in sViewsWithIds using hard-coded numeric resource ids. The values depend on one resource build, so they break when ids shift. Views should be looked up by their named resource ids.

Right now the static block in HamburgerMenuListItemBindingImpl puts 2131362652 into sViewsWithIds at slot 5. The comment says this is the view with no binding tag, which mapBindings finds through this map. The number only matches row_container as long as the resource table assigns that exact value. If a layout or resource is added, the ids can be renumbered, and the lookup then misses the view or finds a different one. Referencing R.id.row_container ties the entry to the name, which the build resolves every time. That needs an import of com.amazon.cosmos.R, since this class doesn't reference R yet.

The same literal appears in ItemWifiNetworkBindingImpl. Several other binding classes also use raw ids, for the toolbar, text_detail, recycler_view and others, so I'm converting all of them together to keep them consistent. The slot indices stay exactly as they are. A test should inflate the hamburger row and check that the view at slot 5 is the one with id row_container.